The avatar and emoji favourites stores in package r1 have cryptic names (a_2 with accessor a(), d_2 with a()), unlike ImageCollectManager and GifCollectManager beside them. Callers in the details screens, Fragment2, its adapter, CollectionActivity and tests are hard to read. Give them descriptive names that match the existing managers.

AvatarDetailsActivity keeps a field of type r1.a_2 and fills it from a_2.a(), then calls isCollect(url) on it to set the collected state. The same singleton is reached from Fragment2, Fragment2Adapter, CollectionActivity and the Robolectric tests. The emoji store d_2 is used the same way. The type name and the accessor name say nothing about what they hold. CollectionActivity already has to write r1.a_2 in full because q1.a_2 is also imported there, which shows how the names clash. Other stores in r1 follow the pattern of a XxxCollectManager class with a getInstance() method. I'll create AvatarCollectManager and EmojiCollectManager in r1 as BaseCollectManager subclasses with static INSTANCE singletons. Then I can switch every import, field type and call site over to them.

This only renames things, so no behaviour changes. isCollect and add come from BaseCollectManager, and each class keeps one shared instance, so I expect collected state to carry across screens as before. The old classes probably need to go so no caller keeps using them, and I still need to check that nothing else imports a_2 or d_2 from r1. For tests, the existing ones in AvatarTest, EmojiGifTest and CollectionTest should pass through the new accessors. CollectionTest in particular should confirm that tab 1 still lists avatars and tab 2 still lists emoji.